The sheet record accessor is being consolidated across the codebase, and the older `getDoorsRecord()` call on `SheetView` is part of that cleanup. The layout helpers that compute row-height sums, column-width sums and cell rectangles still use the old accessor, so they fall out of step with the other callers and may stop compiling once it goes. These helpers should use the consolidated accessor while producing exactly the same measurements, including the spacing applied between cells.

Every public measuring helper here handles the record the same way. It fetches the sheet's `DoorsRecord` through `sheet.getDoorsRecord()`, starts `spacing` at 0f, and only when the record is non-null reads extra spacing from it. In the rectangle and range helpers that read is `record.getAttribute(203, 0)`. The rest of each method (row and column loops, zoom scaling, bounds checks such as `erow > 1048575 || ecolumn > 16383`) does not touch the accessor. That means the fix is confined to the line that obtains the record.

The same sweep is happening elsewhere. `ObjectCollector`, `OOXPivotWriter`, `DrawingRecordWriter` and `ObjectSetting` all move from `getDoorsRecord()` to `self()`. It looks like `SheetView` is itself the record, or hands it back through `self()`, and the old name is probably on its way out. I could add a local wrapper or keep a deprecated alias, but that would leave two names for one thing. Swapping each call site to `self()` directly keeps this file consistent with the others.

I'll keep the `record != null` guards exactly as they are. I can't assume `self()` never returns null for every `SheetView`, and the guards cost nothing. When the record is null or attribute 203/0 is missing, spacing must stay 0f as it does now. A test should build a sheet with and without that attribute. It should check that `getRowHeightSum`, `getColumnWidthSum` and the rectangle helpers return the same values as before, including at zoom factors other than 1. Any remaining callers of `getDoorsRecord()` in unseen files still need checking.